When a crop can't be written to disk, for example because something already blocks the "Cut Paste" folder in external storage, the crop screen still behaves as if it worked. Save may report success, and Share still opens the chooser for an image that was never written. A failed save should produce no success message, and Share should stop quietly instead of handing other apps a file that doesn't exist.

Right now the Share button's click handler in CropActivity calls loadBitmapFromView, passes the bitmap to saveImage, and builds the ACTION_SEND intent from the returned string no matter what it is. I probably rely on saveImage returning null when it can't write. My fix is for the share handler to return at once on a null result, so no chooser starts. The Save button's own success toast should also appear only when the write really succeeds. Its handler still needs a look to confirm it checks the result the same way.

To pin this down, the test in CropActivityTest makes the save folder impossible. It creates a plain file named "Cut Paste" under the external storage directory, after making its parent, so the folder can't be created. Clicking btn_Save must then leave ShadowToast.getLatestToast() null, so nothing, success or otherwise, is reported. Clicking btn_Share must leave the activity with no next started activity. The other tests in the class still cover the normal case, where the chooser carries an EXTRA_STREAM pointing at a real file.